When the character data string is shorter than the range being loaded, the characters past its end get no real entry; they keep whatever the range marking left. Those characters should instead carry the upper-case form and the letter, ideograph and lower-case marks that Java's own character rules give, so lower-case formulas, sheet references and number format codes work like their upper-case forms.

Right now the loading loop takes four chars of s per character and writes charPages and charPageExtra for it. It stops when pos + 3 reaches the length of s, and every character up to end after that keeps the entries markRange gave it. If the formula and format-code readers use the extra entry to upper-case text and to tell letters apart, text such as "sum(a1:a2)", "data!A1" or "yyyy-mm-dd" probably goes wrong for any character the data does not cover.

I will move the loop counter c out of the for header so I know where the data ran out. Then I fill charPageExtra for the rest of the range from java.lang.Character: Character.toUpperCase(ch), 0x40000000 for isLetter, 0x20000000 for isIdeographic and 0x10000 for isLowerCase. A digit maps to itself with no bits. charPages keeps its markRange values for these characters. I don't decide its meaning here. Other readers of the tables probably need a look too, for example the range parser's column scan, which should read codes rather than raw chars. A test should pin down that lower-case function names give the same result as upper-case ones and are stored upper-case, that sheet names match in any case, and that lower-case date format codes format correctly.